The account input widget with the saved-account dropdown no longer builds against the SDK's resource-lookup helper. The helper now finds images in the host app by name under a different method name, but the widget still calls the old one for its clear button, dropdown arrow, list background and account icon. I want the widget to compile and to keep loading those same four images by the same names, so the login screen looks and behaves as before. The pay screen already uses the current helper name for its header background, so both screens should be consistent.

The account edit text builds its whole UI in code. Four places set a background from a drawable that is looked up by name: the delete button in each dropdown row ("fire_login_text_delete_normal"), the drop arrow `mDrop` ("fire_login_arrow"), the popup list `mList` ("fire_login_input_bg") and the account icon `mIv_Account` ("fire_login_account"). All four go through `ResourceUtils.getDrawableId`. The reworked `ResourceUtils` in `com.zalnolix.sdk.utils` has no such method. It offers `getLayoutId`, `getId`, `getResId`, `getAnimId` and `getString`, and `getResId` is the one that resolves names of type "drawable" in the context's package. So this class fails to compile, and the fix is to call `getResId` at those four sites.

I could instead add a `getDrawableId` alias to the helper so this widget stays untouched. The pay activity is already moving its header background to `getResId`, though, and the other fragments use the new `getLayoutId`/`getId` names. An alias would leave two spellings of one lookup, and later callers would have to guess which to use. One name across the SDK is simpler, so I'm changing the callers. The arguments stay exactly as they are: `mContext` or `context`, plus the same resource name strings. That keeps the rendered result identical.

For edge cases, `getResId` uses `getIdentifier`, which returns 0 when a name isn't in the host app. `setBackgroundResource(0)` just clears the background and doesn't throw, so a host missing one of these images gets a bare view, not a crash. That was already true if the old method was a plain `getIdentifier` wrapper. I can't confirm that, so it's worth a look. The lookup also runs against `context.getPackageName()`, so the drawables still have to ship in the host app's own resources.

Other callers of the old helper names probably exist outside this file and need the same rename; a project-wide search for `getDrawableId` and `getLayout(` will find them. A test should build the widget with a context that has these four drawables. It should check that each view's background is the expected drawable, and that a missing name leaves the background empty without an exception.